The lucky-number screen has no check that its number depends on the full birthday. A wrong month offset, a dropped year, or a broken "no date picked" path would go unnoticed. We want coverage that pins the number to the whole date and keeps the empty-input hint working.

The test class already has a helper, luckyNumber(activity, year, month, day), that drives the picker and returns the reading. Its doc comment says the picked month is zero-based and must be sent one higher, and that with no date the screen shows a hint and stays. Nothing uses that yet. I'll first click d9 with no date picked. That should show birthday_no_input as a toast, and vb should not exist, so the screen did not move on. Then I'll run several dates through the helper and compare the first character of each reading with an expected digit.

I choose dates that expose each part of the date. The expected values are the repeated digit sum with the month taken one higher. For example, 2000, month 0, day 1 should give 4; sending month 0 as-is would give 3. The 1999-12-31 case sums many nines. The 2004-02-29 case needs two reduction rounds. The 1985-10-10 case puts a zero in the month and the day. After each date I click v_ to go back and run Harness for 100 ms, so the next pick starts from the input screen.